When a finished download is opened from the success bottom sheet and it is not an image, the video screen receives the item's title, or an empty string when there is none, instead of where the file is. Playback needs the file's location. The sheet should also keep clear of the bottom system bar now that the app draws edge to edge.

Today, tapping the success modal hides it and branches on mimeType. If it contains "image", onImageSelected gets the fileItemId. Anything else, including a null mime type, calls navToVideoItem with the id and `fileItem.title ?: ""`. A title is display text, not a location, so the video destination can't load anything reliable from it, and a missing title hands it an empty string. I'll pass `fileItem.path` instead and rewrite the comment to say non-image items go to navToVideoItem with the file's path. The mime check stays exactly as it is. I still need to confirm the type of `path`, whether navToVideoItem's parameter and its callers expect a path, and whether the route needs the path encoded.

The container currently pads with `edge(Edge.BOTTOM)` from app.modifier. I'll switch to the new `screenEdge(ScreenEdge.BOTTOM)` in app.ui, which pads by the bottom system-bar insets. The navigationBarsPadding applied just before it should already consume that inset, so it shouldn't double the padding. A test should check that a video item navigates with its path and that an image item still calls onImageSelected.